The messages-and-files test class has drifted from its purpose. It carries static assert imports that nothing uses, and a standalone test of FileSizeFormatter's unit boundaries that has nothing to do with how message and file rows bind. The class should be trimmed back to row-binding checks only.

Today MessagesAndFilesTest inflates rows and checks their text views, for example that tv_file_time reads "昨天", tv_file_size reads "10 B" and tv_file_user reads "张三". Alongside that sits sizeFormattingBounds, which calls FileSizeFormatter.formatSize directly for 1023 bytes, 1024, 1024·1024 and 2·1024³. That is a unit test of the formatter, not of the view, so it is in the wrong place. The static imports of assertNull and assertTrue are unused, and that fits the rest of this cleanup: an unused ShadowApplication import is going elsewhere too, and duplicated concatenation loops are being folded into StringUtils.concatObjects.

I am deleting the test and the two imports, and keeping assertEquals, assertSame and shadowOf. The row test still pins "10 B" through a real row. Before I drop sizeFormattingBounds, I still need to check whether a dedicated formatter test already covers the B/KB, KB/MB and GB cases. If none does, those boundary assertions should move there rather than disappear.